Several Robolectric tests each pause the Choreographer themselves before opening a screen, and some also reset Compose's frame dispatch. A test that forgets either step can hang on endless animations or wait forever for a Compose frame. Every test should instead begin with frames that arrive only as the clock moves, and with no Compose frame requests left over from an earlier test.

Today ChatSetup calls ShadowChoreographer.setPaused(true) just before it builds ExMsgUserListActivity, because the pin tab's Compose animations would otherwise keep the looper busy. The same call, often paired with ComposeSemantics.resetFrameDispatch(), is repeated in the place details, post insights, privacy, bucket list and StartApp tests. The cause is shared by all of them. Robolectric moves its clock on for each frame when idle, so a screen that animates without end never lets the looper go idle. In addition, Compose's AndroidUiDispatcher outlives each test, so a frame it requested from an earlier process's Choreographer never arrives.

Since FreshProcess already resets what a new process would not carry over, that is where this belongs. I'll pause the Choreographer there and clear scheduledFrameDispatch and scheduledTrampolineDispatch on the Main dispatcher, but only when its lazy value is already initialized, because creating it needs the main looper. After that, ChatSetup's own pause and its import can go, together with the copies in the other tests. Other users of ComposeSemantics.resetFrameDispatch probably need a look as well. A test that opens the chat list after a Compose test should settle within the frame loop without doing its own setup.